The binder activities, starting with PebbleActivity, use names that do not match the base-activity and helper APIs they depend on. The method that returns the layout resource is called showPushDialog, the method that returns the presenter is called shouldShowPushDialog, drawables are fetched through loadDrawable, and the press animation starts with an unclear call, c(). Anyone reading the class cannot tell what these do, and they probably no longer bind to what QualerixActivity and the animation view expose. The activity should build against the current base class and read clearly, with no change to its animation behaviour.

Right now PebbleActivity overrides showPushDialog to return R.layout.binder_activity_pebble and shouldShowPushDialog to return a null BasePresenter. The names say nothing about what the methods do: one supplies the layout and the other supplies the presenter. The animation steps load frames such as binder_pebble_anim_01 through binder_pebble_anim_04, and currentRoundLightRes, through loadDrawable. The press animation is started with pressAnimView.c(). Each of these names is either meaningless or probably out of step with the base class and the animation view.

I'm renaming the two overrides to getLayoutId and createPresenter, which is what I expect QualerixActivity to declare now. The bodies stay as they are: the same layout id, and still a null presenter because this screen needs none. Drawable loading moves to getResDrawable with the same resource arguments. The press animation starts with playAnimation(). I'm keeping the timing, the blink durations of 500 and 430, the scale animation and the LoadingAnimator callbacks unchanged. A wrapper or alias in the base class that keeps the old names working would add a second vocabulary and hide the mismatch, so I'm not doing that.

This can't be done in one file. PebbleLightActivity, MiniActivity, GuideActivity, DevKitActivity, MiniInitActivity and MiniLightActivity all override the same pair of methods. They need the same renames, or they stop overriding anything once the base class uses the new names. BTSearchActivity already has a createPresenter helper, so that helper has to become newPresenter to make room for the override. Its getPresenterInstance casts become getPresenter, and the adapter calls move to setOnItemClickListener, addItem and clearAllItems. PebbleLightActivity also needs the Fresco cache eviction spelled out through getImagePipeline().evictFromCache, and it passes lightUri to ImageLoader as a string. I still need to check that @Override is present on every renamed method, so a missed signature fails to compile instead of quietly not overriding.

For tests, the main check is that the module compiles against the base class. After that, opening PebbleActivity should inflate binder_activity_pebble and run without a presenter. The zoom, press, blue-light and round-light sequence should show the same frames in the same order, and the press animation should actually play when initStatusView runs.